When the same file facade is used for two updates in a row, the second update is not protected like the first. If the second upload's content cannot be read and the update fails, its attribute changes, such as a new description, stay in the database, while the content stays as it was after the first update. Every update on a reused facade should succeed or fail as a whole, so a broken upload never leaves the file half changed. A regression test should cover this.

In SessionFacade, getRoiTransactionHandler returns a new RoiTransactionHandler only while getWithTransaction() is true. beginTransaction starts the handler it is given and then calls setWithTransaction(false). Nothing in completeTransaction or abortTransaction sets that flag back, and the current comment says only setWithTransaction(true) reverses it. So the first update on a facade runs inside a transaction. After it, every later call gets a null handler and runs without one. On the second update the description write goes through, the content read then throws, and there is nothing to roll back, so the new description stays.

The fix belongs where the transaction ends. completeTransaction and abortTransaction should call setWithTransaction(true) before calling end or abort on the handler. That returns the facade to handing out handlers once the transaction it started is over, and the comments on getRoiTransactionHandler and beginTransaction should say the flag lasts only until that point. I could have made each update call setWithTransaction(true) itself, but then every caller would have to remember it, and a facade passed between callers would still get stuck. Both calls sit inside the null check, so a caller that got a null handler, and so did not own the transaction, leaves the flag alone. I should still check whether any subclass or caller depends on the flag staying false after a transaction.

The test creates a file, then runs one facade through two updates. The first sets a description and new content and succeeds. The second sets another description with a stream whose read() throws IOException. It asserts that the second update throws. It then reloads the object by id and checks that the description is still "first update" and the content still "second", which proves the failed second update was undone as a whole.